The highlights test only clicks the bottom-bar highlights tab by its id and never checks what the user actually reads on it. It should also confirm that the tab is labelled "TV-Tipps", so that a missing or wrong label fails the test.

Right now `j8_highlights` chains straight from `findViewById(R.id.navigation_bottom_main)` to the `screenTypeHighlights` item and calls `performClick()`. That shows the tab exists and navigates to `FragmentHighlights`, but it says nothing about its visible label. The label could be blank or wrong and the test would still pass. I want the test to check what a user sees, in the same spirit as the reminder dialog test that now checks disabled rows look disabled.

I'll keep the tab in a local `View` and find its `R.id.navigation_bottom_bar_item_text` child. I'll cast that to `TextView`, call `toString()` on `getText()` (which returns a CharSequence), and compare it to "TV-Tipps" before clicking. Checking the text is more direct than checking a content description. The test file needs `View` and `TextView` imports, and `assertEquals` is probably already imported. The German literal depends on the locale the test runs in, which I should confirm.